Several operators, including the element-at Single, still take the locally defined callback types SubscriberCallback and SingleObserverCallback. RxJava's real observer interfaces don't match them, so standard observers can't be passed in without adapters. The operators should accept the library's Observer and MaybeObserver interfaces. Their emission behaviour should stay as it is.

SingleElementAtObservable.subscribeActual currently takes a SingleObserverCallback, and its inner ElementAtObserver implements SubscriberCallback. That observer stores the downstream as SingleObserverCallback and also uses it in its constructor. These homegrown callback interfaces duplicate what io.reactivex already provides, so the operator's signatures don't line up with the rest of the reactive code. I'll retype the downstream as MaybeObserver, have ElementAtObserver implement Observer alongside Disposable, and import both. I'd rather use the library types directly than keep the local interfaces and bridge them, because a bridge only adds another layer.

This is a signature-only change. The counting against targetIndex, the done flag and the index handling stay untouched. The same substitution is needed in the sibling operators: SingleFromSource, ElementAtMaybe, MaybeDefer, the deferred and empty observables, the serialized subject and BufferedChannelSubscriber2. It probably also has to reach the base classes whose subscribeActual these methods override, so those need a look. A test should subscribe a plain MaybeObserver and check that the element at the given index arrives and that the upstream is disposed afterwards.